The media and drawing helpers in MediaUtils still compare and pass bare numbers where the MIDP API provides named values. Player states are checked against 400. The "endOfMedia" event is matched as a string literal. Anchors are written as 32 | 4 and 64 | 4, and alignRect tests bits 0x1, 0x8, 0x2 and 0x20. This makes the code hard to read and easy to get wrong. I want these spelled with the standard Player, PlayerListener and Graphics names, consistent with the rest of the codebase, and with no change in behaviour.

MediaUtils handles sound and some text and image drawing. In playSound it skips a player whose getState() is 400, and it closes the player if it is not 400. The cache sweep stops every cached player whose state is 400, and the "is playing" check returns true when currentPlayer.getState() == 400. In MMAPI, 400 is Player.STARTED. The listener attached for single-loop, non-wav sounds compares event == "endOfMedia". That string is the value of PlayerListener.END_OF_MEDIA. On the drawing side, the simolean icon is drawn with anchor 32 | 4, which is BOTTOM | LEFT. Both the shadow text and the main text use 64 | 4, which is BASELINE | LEFT. alignRect tests 0x1 for HCENTER, 0x8 for RIGHT, 0x2 for VCENTER and 0x20 for BOTTOM.

Nothing here is functionally broken. The problem is that the intent is hidden. Someone reading 0x8 has to remember that it means RIGHT, and a typo in one magic number would go unnoticed. Other classes are getting the same treatment: HudScreen key codes, SimsApp MessageDialog anchors and MessageDialog fonts. MediaUtils should read the same way as they do.

I'll replace each literal with its named constant: Player.STARTED, PlayerListener.END_OF_MEDIA, and Graphics.BOTTOM/LEFT/BASELINE/HCENTER/RIGHT/VCENTER. These are compile-time constants, so the compiled values are the same. I'll also write the zero comparisons in alignRect as plain 0 instead of 0x0. One option would be to define local aliases or a small constants class. I'd rather not, because the platform names are what every J2ME reader already knows, and a second set of names only adds another place to look.

One subtlety is the END_OF_MEDIA check, which uses == on a String. Today that works only because the MMAPI implementation passes the same interned constant, and the literal "endOfMedia" interns to that same object. Referencing PlayerListener.END_OF_MEDIA keeps reference equality with whatever the implementation passes, so behaviour does not change. I'm keeping == rather than switching to equals(), since the goal here is no semantic change. The bit tests in alignRect keep their if/else-if order: HCENTER still takes priority over RIGHT, and VCENTER over BOTTOM. A combined anchor is therefore handled exactly as before. Layout.columnCount as the shadow offset stays as it is. The file also needs Graphics, Player and PlayerListener to be importable. That is probably already the case given how Player is used, but I should check the import list.

Since this is meant to change nothing, a test should pin down equivalence. alignRect should return the same offsets for anchors built from the named constants as for the old numbers, including HCENTER|VCENTER and RIGHT|BOTTOM. The queued-sound path should still advance when a player reports end of media. A started player should still be reported as playing and should be stopped by the cache sweep. Finally, the simolean text should render at the same pixel positions.